The timeline B row binding no longer lines up with its base binding class, whose row view and contents tuple variables now probably use m-prefixed names. The setters still write to the old field names. Setting the row or tuple should update the base class's stored values, so getters see them, and still trigger the binding's own rebinding.

Right now setTimelineRow and setContentsTuple assign this.timelineRow and this.contentsTuple, set dirty bits 2 and 1, and schedule a rebind. Those names probably used to resolve to fields inherited from OliveMarketBTimelineRowBinding. The base class probably now holds the values as mTimelineRow and mContentsTuple, so the plain names no longer resolve, even though the rest of this class (probably executeBindings) still reads timelineRow and contentsTuple. I still need to confirm that against the base class.

The smallest fix is to give this class its own private timelineRow and contentsTuple fields, and have each setter assign both the base field and the local one in a single chained assignment. The existing binding logic then keeps working unchanged, and anything that reads the base class's fields or getters sees the same object. Renaming every read site to the m-prefixed names would also work, but it touches more code for no gain. Null arguments just pass through to both fields. A test should call each setter and check that the base getter returns the same instance, and that a pending rebind then uses it.